Several filters and the JWT check build the same "resourceAccess" permission path. Each one repeats the same inline logic for dropping the extension of the last URI segment. That copy-paste can drift, so the paths checked for one request could disagree. The rule should live in one shared place, with behaviour unchanged.

Right now this filter takes getRequestURI() and compares StringUtils.lastIndexOf for '.' against the last '/'. If the dot comes after the last slash, it keeps the part before that last dot; otherwise it keeps the URI whole. The other MyShiroFilter and JwtUtil repeat the exact same ternary. Since all three build permission strings such as "resourceAccess:/web/maps:GET", any difference between them would make one check grant what another refuses. I'm moving the expression unchanged into a static helper on ShiroUtil, which already holds request-related helpers, and calling it from each site. I'm not writing a new regex or path parser, which could quietly change results.

Edge cases to keep: "/a/map.json" gives "/a/map", "/a/b.c/d" stays whole, a URI with no dot stays whole, and a name with two dots such as "x.tar.gz" loses only ".gz". A small unit test on the helper should pin these down. Each call site should then probably be checked to confirm the StringUtils import is still used.